The carousel attachments provider does not build: it wraps the main lens by calling `build` on `MergedFlowFactory`, a method the factory does not offer. The main lens should go through the factory's merged flow so that the carousel window position drives it.

Right now the provider builds a `MergedFlowFactory` from `compositeView`, a `PriorityDownloadTask` over `carouselWindowPositionSubject`, and the loading overlay. It then calls `build(createLens)` on it. The factory's entry point, from `Transformer5`, is `create`, so the call has to be `create(createLens)`. I could add a `build` alias on the factory, but that leaves two names for one step, so I'll call `create` directly. The factory's constructor and `create` currently take `IntervalFactory`. `compositeView` is probably a plain `Observable3`, so I'll widen both to `Observable3`. `createLens` is an `IntervalFactory`, which extends `Observable3`, so it still fits.

Inside `create`, the factory reads `resolver.observe(CursorPosition.CURRENT)`, maps the positions, and applies `distinct`. It then combines them with the stored source, so `PriorityDownloadTask` needs an `observe` method. The mapped, distinct and combined flow types it builds on also have to be in place.

`createLens2` and `createLens3` stay outside the merged flow. Only the main lens is wrapped, as the comment says.

A test should pin down three things:
- The provider compiles and returns the wrapped main lens.
- A new window position makes it emit a combined value.
- Repeating the same position does not trigger it again.